In the study materials dialog, downloads show up on the wrong rows. When the list scrolls while a file is downloading, progress, the "打开" label, the delete button or an error message can appear on whatever item now occupies that recycled row. Restarting a download after the item's url has changed also leaves the old download record behind, and the saved record keeps a stale file path. Each row should show only its own download's state, and each record should match the current url and save location.

Inside StudyDataDialog's download handler, when a record for the item already exists, the code sets the id and url, resets progress and status, and saves it through DownLoadInfoHelper. It never touches the path. The progress, finish and error callbacks check `url.equals(finalInfo.getUrl())` and then write straight into the captured `download` and `delete` views. Those views belong to a row that is probably recycled, so a callback that arrives after scrolling updates whatever item the row now shows. Records are keyed by url. If the url changes, saving under the new url leaves the old url's record orphaned. Its progress or status could then be shown for the wrong entry.

For the views, I compare the item's `id` with `(int) download.getTag()` before touching any text or visibility. This assumes the bind code tags the button with the item id, which I still need to confirm, and the cast will throw if the tag is null. The database updates and the save-path toast stay unconditional, because the record must be correct even when its row is no longer on screen. The next bind then reads the correct status. I chose this over cancelling callbacks when a row rebinds because it is much smaller and keeps the downloads running.

For the records, if `info.getUrl()` differs from the new url, I delete the old url's entry first and then save the new one. DownLoadInfo has no path setter, so I add `setPath` and store `savePath`.

A test should start a download, scroll it off screen, and check that no other row shows its progress, while the record still ends with progress 100 and status 2. It should also check that after a url change only one record remains and its path is the new `savePath`.